The password editor still reads and writes its records, categories and the unfiled category position through PasswordStore. Other parts of the app, such as the category screen, already work against AppData, the shared in-memory store they check for unsaved changes. The editor and the screens that open it by entry position should use that same store, so that a position passed between screens means the same record everywhere. Adding, editing and the category picker should keep behaving as they do now: same default category, same confirmation, same result.

Right now the editor builds its category spinner by walking PasswordStore.categories from position 1, with slot 0 taken by the undefined label. In NEW mode it defaults the record to the category at PasswordStore.unfiledIndex. In EDIT mode it looks up PasswordStore.entries at the "idx" extra, and on save of a new record it calls PasswordStore.addEntry. The category screen, however, already checks AppData.dirty. So the editor and the rest of the app probably refer to two names for what should be one store, and a record added here may not be the one the list shows or the save logic knows about.

I will point every use at AppData: the categories vector, unfiledIndex, entries, addEntry, and, in the confirm-save listener, setEntry. I considered keeping PasswordStore as a thin forwarder. That would leave two names for one thing and invite further drift, so a straight rename is cleaner. The javadoc on index and the comment about idx need the same wording change, so they do not describe a store the code no longer uses.

The other screens that pass "idx" must switch too. The notification receiver, the viewer's lookup through findEntryIndex, and its onResume read all use the entries vector. Otherwise a position computed against one store gets used against another. The confirm-save listener also refers to editedRecord and selectedIndex on the activity. The fields here are newRec and index, so it has to use those names. While touching the viewer, I will align its lock and ad-timer calls with whatever names the lock manager exposes now; that still needs a check against the manager itself.

The edge cases do not change. An "idx" of -1 in EDIT mode still throws from elementAt, and a category that matches nothing still leaves the spinner at 0. A test should add a new entry and confirm it appears in AppData.entries with the unfiled category. It should also edit an existing entry through the confirm dialog, confirm the value at that position is replaced, and open the viewer at that same position.